When Dart's trip service drops its handshake and comes back without the active trip, the car side clears the route but leaves the trip screens showing and never ends the host's navigation. The next trip then doesn't start navigation cleanly. A trip the service has lost should end the way a terminal does: return to browse, end navigation, and let the next trip start fresh.

Right now, in CarTripStateMachine, when recovery reports no trip and the phase isn't preview or preview-failed, the machine sets the phase to BROWSE and returns only ClearRoute. It produces no screen transition and doesn't end navigation. So the host still thinks navigation is running, the guidance screen stays on top, and the next start is probably treated as already started. I'll handle this like a terminal. If tripActive, pop to root, and in either case add endNavigationIfStarted() ahead of ClearRoute. Because that helper is guarded, it won't end navigation that never started. The ending paths also need phaseBeforeEnding recorded, and the untracked live-trip branch needs tripId set, so that later handling knows where it came from. That code still needs a look.

The test extends the existing flow in CarTripFlowTest. It sends an empty tripServiceReady, then a ready with protocolVersion 1, with recoverActiveTrip returning "none". It then asserts that navigationEndedCount is 1 and CarBrowseScreen is on top, and that guideHome brings navigationStartedCount to 2.